This helper module has accumulated small readability problems that make it harder to maintain. The view-styling routine handles radio buttons in two separate branches that do the same thing. One package-manager lookup passes a bare numeric flag and relies on a comment to say what it means. Two public helpers have misleading parameter names: the rotation helper calls its view a "b4jview" on Android, and the night-mode helper calls its mode "example". I want these tidied so the code reads clearly and behaves exactly as it does today.

The view-styling routine walks views and checks each one's type with instanceof. Radio buttons are wrapped in a RadioButtonWrapper and given the light typeface and the label colour. Then, further down the same else-if chain, another branch tests instanceof RadioButton and repeats the same wrapping, typeface and colour calls before the CheckBox branch. If the earlier branch tests the same type, and its body suggests it does, the second branch can never run. It is dead code that a reader has to study to be sure it is identical. Before deleting it I still need to confirm the earlier condition, because if it tests something narrower the second branch would be catching the rest.

Removing the duplicate is better than merging the bodies or moving it next to the CheckBox branch. One branch per widget type is the clear shape, and the surviving branch already does the full work. Order matters little here, since RadioButton and CheckBox are both CompoundButtons and neither extends the other, so the CheckBox branch is reached the same way either way. The wrapper and the two calls it makes stay as they are.

The package-info call passes the integer 64 with a comment saying it equals PackageManager.GET_SIGNATURES. I'd rather name the framework constant directly so the comment becomes unnecessary. The constant inlines to the same value at compile time, so the call and the signatures field read from its result do not change. The flag is deprecated on newer API levels, so naming it may bring a compiler warning that the literal hid. That is acceptable, and changing which flag is used is out of scope here. The digest logic after the call stays untouched.

For _setviewrotation I'll rename _b4jview to _view. The parameter is a ConcreteViewWrapper on Android, and "b4j" wrongly suggests the desktop toolkit. In _setnightmode, _example becomes _mode, which matches the doc comment saying the value goes unchanged to AppCompatDelegate.setDefaultNightMode. Java binds arguments by position, so these renames affect no caller. Each body still just forwards the value through JavaObject: setRotation with the degrees, and setDefaultNightMode with the mode. Nothing else in the file should need to change. The related cleanups in the wheel class and the state-reset module are separate edits of the same kind.

A test should show that, after styling, a radio button gets the light typeface and label colour exactly once, and checkboxes are still styled through their own branch. It should also show that _setviewrotation changes the rotation of the view it is given, and that _setnightmode passes its integer through unchanged. For the package lookup, it is enough that the call builds and returns the same result as before, since the flag value is identical.